The Wi-Fi settings screen has several rough edges. The Bluetooth log echoes the full text of each packet sent, including the Wi-Fi password. Pressing connect while the device is not ready still starts the 30 s timeout, so an error can show up later for an attempt that never began. If the Bluetooth service is not connected, sending a command, checking readiness or leaving the screen can crash. Back does nothing when the address or device id is empty. The screen should fail quietly when Bluetooth is unavailable, log progress without the payload, and always close on back.

Right now the slicing loop logs each packet with `Log.i("bluetooth", new String(tempBytes))`. That puts the framed name and password text into the log as-is. The connect handler posts `timeoutRunnable` with a 30000 ms delay whenever `uiHandler` exists. Only after that does it call `checkBluetoothReady()`. So a press that fails the readiness check still leaves a timeout pending, and it probably shows a second error on top of the popup the check already posted. `sendCommand`, `checkBluetoothReady` and the teardown code all use `bleManager`, and teardown calls `unbindService` without any guard. `bleManager` is probably set only once the service connection comes up, so before that these calls can throw. `handleBackPress` calls `finish()` only inside the branch where address and macId are non-empty, so the user can get stuck on the screen.

For the log I keep the message but make it a progress line, "packet i+1/sliceCount". It stays useful for spotting a stalled transfer and carries no payload. For the timeout I call `checkBluetoothReady()` once and keep the result. I arm the timer only when it is true and reuse the same value for the send branch. Calling it twice could post its popups twice, so one call is better.

For the null cases, `checkBluetoothReady` returns false when `bleManager` is null. I put that check after the existing early-return branch so that branch stays as it is. `sendCommand` skips the write when `bleManager` is null. Teardown calls `unbindService` only when `bleManager` is non-null. That ties unbinding to whether the service actually connected. One case still needs a look: if binding was requested but never completed, we never unbind. Back press still sends "D6" only when address and macId are set, but it now always calls `finish()`.

Tests should pin down four things. A connect press on a device that is not ready leaves no pending `timeoutRunnable`. Back with an empty address closes the screen without sending anything. Destroying the screen before the service connects does not throw. The packet log lines hold only the counters.